The ActorMotion class carries a number of local variables that are declared and then never read. Examples are a slot counter in loadPlayerFrame, a null "released" object at the end of a setup routine, an "extra" speed value, a "limit" set only when i is 1, and spare X/Y/target locals in the pass handlers. They trigger compiler and IDE warnings and make readers look for meaning that isn't there. Clean them out without changing any gameplay behaviour.

Each of these locals is dead. In loadPlayerFrame, slot is set to 0 and the loop indexes Assets.slotTable[0] with ActorMotion.playerIndex directly, so slot is never used. The routine that ends by setting player[20] to frames then declares released as null and returns. In the speed code, extra is assigned 0 just before maxSpeed is chosen from the 0x200 flag in array[17], and nothing reads it. In updatePlayerMotion, the i == 1 branch only declares limit = 10 inside its own block, so it has no effect. In the short-pass handler and in handleLongPass, spareX, spareY and spareTarget are initialised and never read, because the real work goes through target and deltaX. None of the initialisers has a side effect. They are all constants or null, so deleting the declarations can't change program state or evaluation order.

I'm removing the declarations outright rather than commenting them out or putting them to use, since nothing suggests an intended purpose worth keeping. The one thing to check is that no later code in the same method scope depends on these names, for example something assigning slot or extra further down. If it does, the compiler will catch it. The empty if in updatePlayerMotion goes away completely. No test should see any difference: the existing match behaviour, and the movement and pass outcomes for both sides, should stay identical. Beyond that, a clean compile with fewer unused-variable warnings is the check.